Every binding class for the app's layouts carries the same boilerplate. Each one has a dirty-flag field, its own invalidateAll, hasPendingBindings and executeBindings, setVariable and onFieldChange that always return false, and a local field count of zero threaded through its constructors. None of these layouts has variables or expressions, so all of this is copied noise that has to be kept in sync by hand. I want the binding classes reduced to what actually differs between them, the views they map by id, while callers keep using them exactly as before.

Right now DialogUpdateVersionBindingImpl keeps a long mDirtyFlags that starts at -1. Its constructor calls invalidateAll, which sets the flags to 1 and calls requestRebind. Then executeBindings clears the flags without binding anything. setVariable and onFieldChange both return false. The base binding class takes a _localFieldCount, and every Impl passes 0 for it. The same block appears almost word for word in the Impls for dialog_map_select, adapter_menu_item and activity_main. The cause is that each layout's code is written standalone against ViewDataBinding, even though none of them has anything to bind.

I'll add one package-private abstract class between ViewDataBinding and the per-layout base classes. It passes 0 as the local field count, and it implements the no-op overrides once. Each per-layout abstract binding then extends it and drops the count parameter, and each Impl keeps only the view lookup, the setTag and setRootTag calls, and the constructor chain. I could keep the dirty-flag logic in the shared class instead, but with no variables, requestRebind and executeBindings would do nothing observable. So hasPendingBindings simply returns false and invalidateAll is empty. One thing still needs a look: whether anything relies on hasPendingBindings being true right after construction, or on invalidateAll scheduling a rebind.

The other per-layout binding classes and Impls not yet covered probably need the same edit. Every constructor call site must drop the 0 argument. The class comments move their explanation to the shared class. A test should inflate each binding and check that the view fields are non-null and have the right types, that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without error.